After a password change succeeds, the success message is posted before the cached password is updated and before the "too simple password" flow sets its flag and navigates away. The success handling should happen only after that follow-up work, so the UI reacts to a settled state.

Right now, as soon as ResultCode is 200, I call mHandler.sendEmptyMessage(MODPWD_SUEECSS) first and then do the follow-up work. That work is storing the new password, checking checkUser2().isCanUse(), updating the profile's validation credentials, and, when isTooSimaple is set, starting MainActivity2, setting isTooSimaple2GitSuccess and finishing. The handler probably runs its success logic, such as a toast or finishing the screen, before the cached password and the isTooSimaple2GitSuccess flag are updated. It should only run once that state is settled.

I'll move the send so it happens on each exit path. That means sending it just before the early return when the user can't be used, and again at the end of the success branch. I'll also set isTooSimaple2GitSuccess before startActivity, so anything reading the flag during navigation sees true. Sending once at the top and reordering the rest would not help, because the message would still get ahead of the updates.

A test should check that the message is sent exactly once on each path, and that the flag is true by the time MainActivity2 starts. The 10000 and error branches stay the same.